The swipe-up overlay in the common components is built as a class that stands in for an animated-visibility content lambda. It takes the whole Lottie loading result rather than the composition, and it receives a visibility scope it never uses. That makes it awkward to call outside an `AnimatedVisibility` block and hard to preview or test. I want the overlay usable as an ordinary composable that takes a plain, possibly-null composition. It should look and behave the same: dimmed backdrop, looping animation, label, and an upward drag that reports the swipe.

Today `SwipeUpOverlayContent` is a class whose constructor holds a modifier, an `onSwipe` callback, a `sizeDp`, and a `LottieCompositionResult`. It implements `@Composable (AnimatedVisibilityScope) -> Unit`, and its `invoke` ignores the scope entirely. The body draws a full-size `Box` with black at 0.6 alpha. The box has a `pointerInput(Unit)` detector that calls the callback whenever a vertical drag reports a negative amount. Inside it sits a `LottieAnimation` fed `composition.value`, plus a second box of the same `sizeDp / 2` height that pins the `swipe_up_label` text to its bottom, padded by the theme's large spacing.

The function-type class shape costs us several things. Callers can only pass the overlay where an `AnimatedVisibilityScope` lambda is expected. The scope parameter is dead weight. Taking the whole result type couples the overlay to how the caller loads the animation, when all it reads is `.value`. A plain `@Composable` function fixes all three. The caller owns the loading, and the overlay accepts a `LottieComposition?`. `LottieAnimation` already copes with a null composition by drawing nothing until it loads, so the label still shows while the animation is pending.

I could keep the class and just drop the scope, but that still leaves a callable object where Compose conventions expect a function. It also gets in the way of previews. The like/dislike content pieces are being turned into plain functions in the same sweep, so I'll follow the same pattern here for consistency. While I'm at it, I'll rename the parameters to say what they mean. The callback fires on an upward drag, and the size is effectively the screen height that gets halved. The KDoc and inline comments need the same renames so they keep matching the code.

The layout must not move. The order `fillMaxWidth` then `size(screenHeight / 2)` stays, so width remains full and only the halved height applies. The label box keeps the same height and bottom padding, the text keeps its colour and style, and the animation still loops forever. The drag handling stays exactly as it is, keyed on `Unit` with the same negative-amount check. The existing comment describes that behaviour, and any change to how often the callback fires deserves its own look rather than riding along with this refactor. I also haven't checked whether keying on `Unit` means a new callback lambda from recomposition is ignored. That is worth a follow-up.

Every call site has to change. Anything that currently constructs the class and passes it as `AnimatedVisibility` content needs to become a lambda that calls the function. It must pass the composition's `.value` (or a composition obtained another way) and use the new argument names. I still need to search the project for those constructions. The unused `AnimatedVisibilityScope` import goes. The Lottie import switches from `LottieCompositionResult` to `LottieComposition`. Nearby files also reference `Color.n` and a `content.secondary` colour, which probably don't resolve and are being corrected alongside this. I'll make sure the module compiles as a whole.

A UI test should do four things. It should render the overlay with a null composition and assert the swipe-up label is displayed. It should perform an upward swipe and assert the callback ran at least once, and perform a downward swipe and assert it did not run. It should check that the backdrop fills the screen. A screenshot or preview comparison against the previous rendering would pin down that the animation and label placement did not shift.